Several fragment tests repeat the same hand-rolled dance. Screens such as View Added Video, View Activity Photos, View Schedule and the teacher leave list fetch their list twice on first display. Each test counts replies with an AtomicInteger and waits for two, so a late reply cannot refill a row the test just deleted. The copies differ in small ways, and the reason for the wait is a comment pasted into each one. Opening such a screen and waiting until both replies are handled should be one shared, documented step in the test base class.

Today each affected test calls handled(php) to get an AtomicInteger, opens the screen with openDrawerEntry, and then calls waitUntil with a condition like handled.get() == 2, sometimes joined with a row-count check. The comments say the first display asks twice, and that a late reply would refill a deleted row or undo a later narrowing. The pattern recurs in ViewVideoFragmentTest, ViewDailyFragmentTest, ViewScheduleFragmentTest and TeacherLeavePendingFragmentTest. In every case the counter is used only for that one wait and is never read again.

I want one protected static helper in StandInTest next to openDrawerEntry. It takes the drawer, group, child and the php endpoint name. It registers the counter before opening, opens the entry, waits until two replies are handled, and returns the fragment. The counter has to be set up before the entry is opened, or the first reply, from onCreateView, could be missed. The javadoc carries the explanation that the comments used to repeat: one fetch from onCreateView, a second from onResume.

The callers then keep only their own conditions. In the video and daily tests the row-count wait stays, with a null-adapter guard added: getCount is now checked on its own instead of after the handled count. For the schedule it stays a plain column-size check. In the empty-list tests the helper's wait replaces the explicit one before the error view is checked. The endpoint stub is installed before the helper runs, so both replies come from it. The unused AtomicInteger imports go. These tests already pin the behaviour down: a delete right after opening must stay deleted, and an empty reply must show the error view.